The UI and contract classes get their null-parameter and equality checks from a project-local helper in the `checks` package. Elsewhere the code uses the standard Kotlin runtime intrinsics for the same jobs. This file is one of several that still go through the local helper. The mix is confusing. It also means two implementations of the same precondition and equality logic have to stay consistent. The goal is for these classes to use the Kotlin runtime's own checks everywhere, with no change in behaviour: same parameter names in failure messages, same equality outcomes, same rendering.

In PixImageContent, two lambda-style bodies start by validating their receiver arguments. One validates the `SubcomposeAsyncImage` scope and the image state. The other validates the `AnimatedContent` scope. Both use `Checks.checkNotNullParameter`. Both bodies also decide whether to reapply the composite key hash, using `Checks.areEqual` between `composer.rememberedValue()` and the current hash, unless the composer is inserting. The helper class lives in a `checks` package imported at the top. Its role is exactly that of `kotlin.jvm.internal.Intrinsics`.

The need is consistency rather than a bug. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics` as part of a project-wide move. The alternative the code suggests is to keep the local class and route it to the Kotlin runtime underneath. I don't want that, because it keeps a redundant layer alive and invites drift. In Card the old helper is even spelled `notNullParam`, while in ProfileSheetContent2 it appears as `checks.Intrinsics`. The names are already inconsistent across files. Replacing the import and the two kinds of call here is mechanical, and the argument strings stay exactly as they are: "$this$SubcomposeAsyncImage", "it" and "$this$AnimatedContent". Any error message that names a parameter keeps naming the same one.

The edge cases are about semantics. `Intrinsics.areEqual` must treat two nulls as equal and otherwise defer to `equals`. Here the remembered value is compared against the composite key hash, and an inequality triggers `applyCompositeKeyHash`. If the semantics shifted, say to reference comparison of boxed values, the key hash could be reapplied on every recomposition or never reapplied. `checkNotNullParameter` must still throw on null before any composer work begins. I should probably confirm that the old helper had no extra behaviour, such as a different exception type that callers catch, before trusting that the swap is behaviour-neutral. The skip logic around bit 0x80 and the composer's skipping flag is untouched.

Other files have to move in step. PixItemContent, Card's constructor, copy and equals, ProfileSheetContent2, and probably more all need the same change. Once none remain, the `checks` helper can likely go, though I still need to search for stragglers. Tests should pin down three things. Passing null for the scope or state raises the null-parameter failure naming the same parameter. The key hash is reapplied when inserting or when the remembered value differs, and not when it matches. Card equality and hashing behave exactly as before.